The list adapters in the shop screens still call the list library's older row-helper calls: unclearly named methods such as `u` and `O`, and the inherited `mContext` field. These probably no longer match the library version the project now builds against. The adapters should build and behave exactly as before. Group titles, prices and buttons should keep the same visibility and text, and the nested goods grid should still open product details.

In this adapter the nested `RecyclerView` is set up once, when it has no adapter yet. It gets a three-column `GridLayoutManager` and a `ThreeGridPaddingDecoration` of 4 dp, both built from `mContext`. Each bind then formats `getGroup_item_time()` as "MM月dd日" and puts it in `tv_group_title` through `helper.O`, with `helper.u(..., true)` to show it. I am moving every one of these calls to the named API: `getContext()` in place of `mContext`, `setText` in place of `O`, and `setGone` in place of `u`. The same goes for the shelf, refund, client-order and visitor adapters. There, `c` becomes the adapter's `addChildClickViewIds`, and the chained call in the client-order adapter has to be split into separate statements.

The trap is that `u` takes a "visible" flag while `setGone` takes a "gone" flag, so every boolean must be flipped. Here that means `setGone(..., false)`, which keeps the title always shown. In the other adapters, the paired buttons and the consumer/visitor labels must keep their opposite states. A test should confirm that this adapter's group title is visible with the formatted date, that the grid still has three columns, and that only one decoration is added when rows are recycled.